MRGSThreadUtil sets up its thread pool and its single background executor lazily, with no coordination between threads. When several threads call in at the same time, more than one executor can be created, or a caller can see a half-initialized one. Startup from multiple threads should reliably produce exactly one pool and one background executor.

Right now initThreadPool checks whether mExecutor is null and builds the pool if it is. getExecutor does the same check-then-create for mBackgroundExecutor. invokeInBackground calls initThreadPool and then reads the queue's remaining capacity before submitting. None of these are guarded. Two threads can both see null and each create an executor, and one of those executors is then leaked. The capacity check followed by the submit is also not atomic. I plan to mark all three static methods synchronized so they share the class lock. initThreadPool is reentrant from invokeInBackground, so holding the lock there causes no deadlock. I choose this over volatile double-checked locking because the methods are short, and it also serializes the capacity check with the submit.

The drop-when-full behaviour stays as documented: the task is only logged and nothing is thrown. Whether the submit inside invokeInBackground can block while the lock is held still needs a look. Any other code that reads mExecutor directly should probably go through these methods. A test should call getExecutor from many threads at once and assert that every call returns the same instance. It should do the same for initThreadPool, which should create only one mExecutor.